Our Robolectric tests read QR codes and barcodes out of app screens in two separate, near-identical ways. The Me-tab helpers use a multi-format decode. The goods-detail poster test has its own inline QR-only decode. Both read the image as if it were a camera shot, not the clean image the app draws. We want one shared way for every test to read the code an ImageView shows.

Today MeTab has a package-private static decode(ImageView) that pulls the Bitmap out of the view's BitmapDrawable, copies its pixels, and runs MultiFormatReader through a HybridBinarizer with no hints. GoodsDetailActivityTest does the same thing inline with QRCodeReader. That test lives outside the personal package, so it can't reach MeTab's helper. That is probably why the copy exists. The better home is the public Shop utility class, next to toast(), which tests across packages already import. I'll add a public static decode(ImageView) there. It keeps MultiFormatReader so both QR codes and barcodes still work for the Me-tab callers. It also passes DecodeHintType.PURE_BARCODE, because these images are generated by the app, not photographed. The pure-barcode path fits that and avoids relying on finder-pattern detection.

Then I'll drop MeTab.decode and its now-unused imports (Bitmap, BitmapDrawable, ImageView, the zxing classes). I'll also replace the inline block in GoodsDetailActivityTest with Shop.decode and remove its dead imports. The personal test classes that used decode through the MeTab.* static import need an explicit static import of Shop.decode. The existing assertions are the check: the poster's QR must still decode to the goodsid=101 details URL, and the Me-tab scan tests must still read their codes.